When a break is cut out of a period, the pieces that replace the original entry get the wrong name and note. In presence mode every piece takes the note of the day's first entry, whatever entry was actually split. In job mode the pieces take the name and note of the first job of the day, not of the job being split. On a day with several jobs or entries, notes and job names end up on the wrong times. The pieces should keep the name and note of the entry that was actually split.

Right now the break-splitting code builds `periodNote` from `dayManager.getPeriod( 0, -2, true, true )`, which is simply the first entry of the day. In job mode it walks forward to the first entry of type `TTType.JOB` and takes its name and note. Neither lookup involves `originalPeriod`, so on any day with more than one entry, or more than one job, the pieces inherit data from an unrelated entry. The delete candidate is then a fresh `DependentTimePeriod` holding only start, end, type and name, and `getPeriodIndex` has to match the real entry from that thin object.

I want to find the entry being split itself. In both modes I walk the day's periods and skip any whose type is not `ttType`, any that is hours-only, any whose start does not equal `originalPeriod.getStart()`, and, in presence mode only, any whose name is not PRESENT. The start comparison is what ties the lookup to the period being broken. Hours-only entries have no real span, so they must not match. Once found, that entry supplies `periodName` and `periodNote`, and it also serves as `toDelete`, so the removal lookup runs on the real entry with all its details and not on a stripped copy. If nothing matches, I fall back to the old synthetic object with the default name and a null note, and the note is no longer read from an unrelated entry.

This still depends on `getPeriodIndex` finding an entry when given that very entry. I should check that its matching fits that. It is probably worth looking at whether other break paths share the old first-entry lookup. Tests should cover a day with two jobs where the second is split, and a presence day with several entries where a later one is split. Each should check the pieces' name and note, and that only the split entry is removed.